When a selected credit entry has no credit attached, validating the selection crashes with a null pointer error. It should show the normal "required" validation message. The same crash happens in the branch-ownership check when a specific branch is required.

Right now the validation chain calls naoNulo on cv.getChave(), then maiorQueZero, then menorIgualA. The arguments to menorIgualA are computed eagerly from cv.getChave().getValorCredito() and getValorUtilizado(). So when the key is null, the exception is thrown before the accumulated validation messages are ever reported. The branch check has the same flaw: when filialRequerida is set, it reads cv.getChave().getFilial() without any guard.

My fix is to end the chain after maiorQueZero and run the available-balance comparison only when the key is non-null. I will also add that non-null condition to the branch check. That way naoNulo still records its message and nothing dereferences the null. I am not changing the validation helper to evaluate its arguments lazily. That would be broader than this bug needs.

A test should select an entry with a null credit, with and without a required branch. It should expect the naoNulo message and no exception. A non-null credit whose value exceeds the balance should still fail on menorIgualA. The balance is credit minus used, and the tolerance is 0.001.